On a remote connection, a consumer's blocking receive() freezes the whole connection. While one thread waits for a message, a send from another session on the same connection never gets through, so the awaited message never arrives. Close can also hang behind the wait. Calls on one connection from other sessions, close included, should keep working while a receive waits. A close should end that wait.

Today receive() sends a single 3015 call with a timeout of 0, and receive(timeout) sends the caller's timeout unchanged. The server answers a connection's requests one at a time. A long or unbounded receive therefore holds up every other request on that connection until it returns, and a send from a second session on the same connection deadlocks against it. Threads or extra sockets per session would be a much larger change. Instead I split the wait on the client into receives of at most SLICE (100 ms). Each slice holds the connection's monitor, and the loop yields between slices so a waiting caller can take the connection. For this to work, close() must take the same monitor for its whole run. A receive then sees a close either finished or not yet begun. I probably need to confirm that messageCall's own locking nests cleanly inside this.

Edge cases: a negative timeout goes through as a single call, as before. A timeout of 0 means waiting forever, so the remaining time is treated as unbounded and the loop keeps slicing. For a positive timeout I clamp the remaining time to at least 1 ms, and I stop once a message arrives or no more than one slice was left. If the connection is closed between slices, the receive returns null. The first slice skips that check, so an already-closed connection behaves as it does now. The test should start a receive() on one session, then after a pause send on another session of the same connection. It should assert the text arrives within a bounded time, then close.